In the bar chart statistics screen, tapping a row in the list below the chart does nothing, so the per-row handling the screen already has never runs. Rows should respond to taps again, and the footer's "look for" button should keep working.

Right now the statistics screen sets up tongji_recyclerview as a SwipeMenuRecyclerView. It adds the footer view, sets the adapter, wires the footer's look_for button, and only after all that calls setSwipeItemClickListener(this). The recyclerview-swipe library takes the item click listener only if it is set before the adapter; a listener set afterwards is never attached to the rows. That is why taps are lost. The fix is to register the listener before setAdapter, after addFooterView. The other list screens are written that way too. Wrapping the adapter by hand or using a per-row click inside the adapter would work against the library.

While I am in this file, I am renaming the JSONException variable in the later catch block from e to e1. This probably avoids a clash or confusion with an enclosing variable named e, but that still needs a look. A test should check that tapping a data row calls onItemClick with the right position and that the footer button still calls lookFor.